The data-binding classes in com.evvaren.meetcitymyfood.databinding, such as ActivityMoreGoodsBinding, get their default binding component from `android.databinding.f` through a call to `f.g()`. That name is unclear, and the comments repeat it, so nobody can tell what the short `inflate` and `bind` overloads pass along. These classes should name the data binding library's public default-component accessor directly, in both code and comments. Behaviour must stay the same.

In ActivityMoreGoodsBinding, the three convenience methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `f.g()` and hands the result to its deprecated overload that takes an `Object bindingComponent`. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_more_goods` or bind the view. The only odd part is the import of `android.databinding.f` and the `g()` call. A comment above the first `inflate` also says "f.g() supplies the default binding component".

The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The comment should use the same name, so a reader sees what the component actually is. I could leave `f` in place and add an explanatory comment, but then the unclear reference stays. The default-component accessor exists for exactly this call site, so I prefer using it.

This pattern is repeated across the package. ActivitySuccessInviteBinding, ItemHuofuLayoutBinding, ItemHomeTwoBinding, ItemHomeTwoCopyBinding, HeadnStoreLayoutBinding and ActivityPublishBinding all need the same import and call replacements. The comments in HeadnStoreLayoutBinding and ActivityPublishBinding also mention `f.g()` and need updating. Probably more binding classes do this too, so I'll search the project for `android.databinding.f` and `f.g()` and make sure no use is left.

The deprecated overloads and their `inflateInternal` calls stay as they are. If `getDefaultComponent()` returns the same object the old call did, which still needs a check, then nothing changes at runtime. A test should confirm that the short overloads still inflate the right layout and produce a binding with the default component. A clean compile should also show that the old import is gone everywhere.